Tests that open MainActivity on a notification tab depend on fixed real-time sleeps to let the first tab's server answer land before the picked tab asks for its own. On a slow or busy machine that answer can come late and the test flakes. The wait should track the server calls actually in flight, not the clock.

Right now the helper builds MainActivity from a notification intent and then, eleven times over, advances the main looper by 100 ms and sleeps 30 ms of real time. The idea is that the first tab's response arrives somewhere inside that second, before MainActivity switches tabs and the picked tab sends its request. Nothing ties that to the network, though. If OkHttp is slow to answer, the picked tab can fire first, or the late answer can land afterwards, and the test becomes timing-dependent.

TestSupport is getting awaitAnswers, which runs the looper until the shared client's dispatcher has no queued or running calls and then idles once more so every callback reaches the app. I'll call it first, then advance the looper by 1100 ms in one go so MainActivity's delayed tab pick runs with the first answer already applied. Since awaitAnswers uses idleUntil, it is now bounded by 60 s, the app's request timeout. I still need to check that the tab-selection delay actually sits within 1100 ms.